The banner ad class still relies on the old ad-core manager to get the current activity and the application context. It also uses a density helper from the old utility package. Other ad modules, such as splash, interstitial and native layout measurement, have moved to the shared ad layer manager and the common display density helper. This banner class should do the same, so that every ad type gets its activity and context from one place. That keeps behaviour consistent, and the old dependencies can then be dropped.

Today BannerAd makes its UnifiedBannerView in loadBanner. It passes AdCoreManager.getInstance().getCurrentActivity() as the host activity. When it lays out the banner root view, it sizes the parent FrameLayout to 50 dp using DensityUtil.dp2px from ad.core.common.util.view, with AdCoreManager's application as the context. The other ad modules in this migration now call AdLayerManager.getInstance().getActivity() instead of getCurrentActivity or AdCoreManager. They also import DensityUtil from app.sdk.core.base.display. The banner class is left on the old pair, so it probably reads from a different source of truth for the foreground activity.

The fix is mostly a matter of swapping imports and calls. I replace the AdCoreManager import with ad.bridge.AdLayerManager. I use getActivity() for the banner constructor and AdLayerManager's getApplication() for the dp conversion. I point the DensityUtil import at the shared display package. I keep the dp2px name, but I still need to check that the new DensityUtil really exposes dp2px(Context, int). The other files show dpToPx and convertWidth on that same app.sdk.core.base.display helper. I also need to check that AdLayerManager has getApplication(). The other call sites only show getActivity() and findLayer. Everything else stays as it is, including the 50 dp height, the bottom-centre gravity, the listener logic and the activityHook flow.

There is one edge case. getActivity() may return null before an activity is tracked. The code does not add a null guard for it, as VideoInterstitialManager does. A test should confirm that the banner is built with the activity AdLayerManager reports, and that the root container ends up 50 dp tall at the bottom.